The cache manager's last-update timestamps can be corrupted or misreported when several threads refresh caches while another thread reads the timestamp summary or a single cache's time. Accesses to the timestamp map should be safe under concurrent use, so that status reporting and per-cache lookups stay consistent while refreshes run.

Right now m_lastUpdateTS is written after cache.refresh in two places: the save path and the refresh(obj) path. It is also read in two places, the toString summary and the per-cache get that casts to Date. Nothing coordinates these accesses. If the map is a plain HashMap, which is probably the case though I still need to check its declaration, then concurrent puts can corrupt its internal state. A toString that iterates while another thread puts can also throw ConcurrentModificationException.

The simplest fix that stays local is to synchronize on the map object itself around each put, get and toString. I could instead swap the field for a synchronized or concurrent map, but that changes the declaration and its initialization. A concurrent map would also not guarantee that toString is atomic. Locking on the map keeps the type unchanged, and the null checks stay outside the locks as they are. I should still check whether the field is ever reassigned, because that would weaken locking on it, and whether any other code touches the map. A test should run parallel refreshes against repeated toString and get calls and assert that nothing throws and every name ends up with a timestamp.